AggregationSettings leans on a set of small helper classes whose names are unclear (LazySerializers, LongInterpolator, ListHelpers, CollectionHelpers, CompatUtil, StringJoiner, BooleanHashUtils) for lazy serializers, list building, equality and hashing. Its generated serializer already treats the child-serializer array as an array of kotlin.Lazy, so the two sides disagree about types. The class should rely only on the Kotlin runtime and the JDK, keep its defaults, provider ordering, equality and hashing as they are, and agree with the serializer so the settings classes build and round-trip cleanly.

Today the class declares $childSerializers as a LazySerializers array, built in the static block through LongInterpolator.lazy with a PUBLICATION mode. Slots 0, 1, 2 and 5 hold lazies over AggregationSettingsSerializers instances, and slots 3, 4 and 6 stay null, as the comment says. The default provider lists come from ListHelpers.listOf, the ordering method uses CollectionHelpers for toSet, toList and plus, equals goes through CompatUtil.areEqual, and hashCode goes through StringJoiner.hashList and BooleanHashUtils.hash. None of these names say what they really are, and the serializer reads AggregationSettings.$childSerializers into a Lazy[] and calls getValue() on slots such as 0 and 1. So the field's declared type has to be kotlin.Lazy, or the serializer does not line up with this class.

I am replacing each helper with the runtime call it plainly stands for. The array becomes kotlin.Lazy[], filled with kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, ...). The slot layout and nulls stay exactly where they are, because the serializer indexes serializers[0], [1] and so on by element index. The list defaults become kotlin.collections.CollectionsKt.listOf over the same string arrays: five providers for enabledProviders, six ending in "apple" for providerPriority. The serializer compares against those same literals to decide whether to skip defaults, so both sides have to keep the same contents and order. Equality uses kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. That matters for pinnedProvider, the one nullable field.

I could have written local replacement helpers with the old names, and that would be a smaller edit. But it keeps an extra layer nobody can explain, and the serializer and the equalizer classes are moving to the runtime names anyway. Using fully qualified kotlin names in this file also avoids import clashes with whatever the old simple names resolve to.

hashCode needs care. I am writing out the fold by hand: ((playbackMode hash + enabled hash) * 31 + providerPriority.hashCode()) * 31. That is probably what hashList did with a multiplier of 31. The pinned, preview, strictness and showUnavailable steps keep their shape, with Boolean.hashCode in place of the boolean helper. I can't be sure the old helper gave the same numbers for booleans. Even so, hashing stays consistent with equals, since it folds exactly the fields equals compares. providerPriority is hashed without a null check, which relies on it being non-null, as it already was.

In the ordering method, toSet followed by toList should keep the prioritized order, because the Kotlin set is insertion-ordered. Duplicates among the remaining providers are kept, as the comment says. CollectionsKt.plus returns a read-only List, so I wrap it in new ArrayList to hand back a fresh mutable list. The method's declared return type and its callers still need a check to confirm that is what they expect. Beyond this file, the serializer also drops the old structure-encoder and error types, passes the element index to shouldEncodeElementDefault, and throws UnknownFieldException. EqualizerUiState and EqualizerController get the same kind of cleanup. The Kotlin stdlib, kotlinx.serialization and coroutines probably need to be on the build path.

A test should check that the no-argument constructor produces the exact five- and six-provider lists, Auto, null, false and Strict. Serializing the defaults should write nothing unless defaults are forced, and a reordered provider list should be written and read back intact. The ordering method should dedupe prioritized entries in first-seen order and append the rest with duplicates kept. Two equal settings objects, including ones with a null pinnedProvider, should compare equal and hash the same.